On the FTP cloud edit screen, an "@" typed on the soft keyboard into the password field is accepted, even though the screen is supposed to refuse it and warn the user. The same kind of input filter on the account screen (spaces) and the password bottom sheet ("-" and newline) probably lets keyboard input through too. Keyboard-typed characters should be refused, just as plain string insertions already are.

The InputFilter in EditFtpCloudActivity checks `source.equals("@")` and `source.equals("\n")`. That only matches when `source` is an actual String. When text comes from an input method, for example composing text that is then finished, `source` is probably a Spanned builder rather than a String. Its `equals` against a String literal is false, so the "@" gets through and no warning toast is shown. AccountActivity's space filter and PswBottomSheetFragment's "-" and newline filters use the same pattern, so they need the same fix. I'll compare by content with `"@".equals(source.toString())`. Putting the literal first does not avoid calling a method on `source`, since `toString()` is still called on it for the comparison. This keeps the current meaning: only an insertion that is exactly the single character is refused. Longer pasted text that happens to contain it still passes, as the existing comment says. Scanning `source` between `start` and `end` for the character would change that rule, so I'm not doing it here.

The test should go through the real keyboard path. I'll build the activity in "create" mode, get an InputConnection from the `secret` EditText, then call `setComposingText("@", 1)` and `finishComposingText()`. It should then assert that the field is empty and that the latest toast text equals `ftp_psw_err`. I'm assuming Toasty's warning shows a normal Toast that ShadowToast can capture; that probably holds.